The metadata-building code in ListResponseDataArea, and the similar business object classes around it, uses numbered local names such as ms2, mParameters0 through mParameters7 and returnPrimal0. A reader cannot tell which parameter array belongs to which accessor without counting indexes. This matters because each method entry must stay paired with its name and its adapter operation code, and the numbered names make a mismatch easy to miss in review. I want the locals renamed after the accessor or role they describe. Behaviour and the metadata produced must stay exactly as they are.

Right now the static metadata block fills an eight-entry IMethodMetadata array called ms and a one-entry IMemberMetadata array called ms2. Each method's parameter array is built in a local named mParameters0 through mParameters7. The size accessor's return type sits in returnPrimal0. The only thing tying mParameters3 to setListResponseServicePlannedActivityAt is its position next to ms[3]. The comments already warn that the array index, the method name and the adapter operation code (15, 0, 3, 6, 9, 12, 13, 14) must stay in step. The names give the reader no help with that.

The fix is a pure rename. Each parameter array takes the name of its method plus a Parameters suffix: sizeListResponseServicePlannedActivityParameters, getListResponseServicePlannedActivityAtParameters, and so on through removeListResponseServicePlannedActivityParameters. returnPrimal0 becomes sizeResultType, and ms2 becomes members. With these names a wrong pairing stands out on sight. For example, the insert parameters passed to the set entry would look plainly wrong.

I could also rename ms to methods, or restructure the block into a helper per accessor. A helper would change the shape of the code and could affect when loadClass runs for listResponseServicePlannedActivityClass. That lazy assignment inside the adapter arguments must keep its order. I am holding to renames only and leaving ms alone, so the operation codes, index arrays, field-name strings, mParentMetadata and the final createBusinessObjectMetadata call keep their exact arguments. The member entry still uses m_ListResponseServicePlannedActivity as its index with bounds 0 and -1. Only the array it is stored in gets the new name.

The edge cases are about scope and name clashes. Every new name must be unique within the method and must not shadow a field. It is worth checking that no field in the class is already called members or sizeResultType. The empty parameter arrays for size and removeAll stay empty initialisers. I also have to update every use of each old name, including the one in the createBusinessObjectMetadata call, or the code will not compile.

The same cleanup belongs in the sibling classes that share this pattern. PublishListReturn uses poMetadata_N and paramsMetadata_N, which become names like getPublishListResponseTypeTags and hasPublishListResponseTypeResultType. The message details class uses parameters_1_ and similar, which become getMessageAtParameters and the like. The Message class casts through Object[] and repeats casts to IParameterMetadata and IPrimalObjectMetadata that are not needed, and those can be removed. Other generated classes probably follow the same scheme and still need a look, so the naming stays consistent across the package.

For testing, behaviour must not move, so a test should compare the metadata each class returns, in order. That means the eight method names, their parameter names and types, the "size" return as int/"ui2", the "removed" boolean return, and the member's name, type and bounds 0 and -1. It should also call a few operations through the adapters, such as add, size and remove at index, to confirm dispatch still reaches the right accessor. Such a test would pin down the index and code pairing that the new names exist to protect.